The add-driver click handler still builds its email-validation and add-driver requests by instantiating dedicated call classes and storing the check result in a holder with an unclear name. Those call classes are going away now that the logic lives in plain suspend functions. The handler should call those functions directly, with the same validation order and the same treatment of a missing answer.

Today the listener creates a ValidateEmailCall object with the view model, email and an `r` holder, and runs it through CoroutineUtils.runBlocking. It reads `result.a` back and treats a null answer as an invalid email. For the request step it builds an AddAdditionalDriverCall from the request. The suspend functions validateEmail and addAdditionalDriver already exist and take a Ref.ObjectRef<Boolean> and the request respectively. The view model type in validateEmail's signature is moving to AddAdditionalDriverViewModel, so I need to check that the viewModel this listener passes matches. I am swapping the `r` holder for kotlin's Ref.ObjectRef and reading `element`. runBlocking gets a lambda that forwards the continuation to ValidateEmailCallKt.validateEmail. The add-driver call becomes an `l` lambda that calls AddAdditionalDriverCallKt.addAdditionalDriver. The other listeners in the project are getting the same lambda form, so this keeps them consistent and avoids one class per call.

The null-means-invalid rule has to hold. validateEmail leaves `element` untouched when it throws, and I start it at null, so a failed check still blocks the request. A test should cover three cases: a "valid" status lets the request go out, any other status stops it, and an exception from the service stops it. It should also confirm that the request object passed to addAdditionalDriver is the one built from the customer.